Test descriptions in the mail state job tests start with labels like "J35:", "J14:" and "J5:". These labels refer to an item numbering that readers of the tests cannot look up, and they add noise. Each test's doc comment should state what the test checks, in plain words, without the label.

The Javadoc comments on errorIsDescribedAndCut, multiSelectTogglesAndSurvivesRefreshWhileListed and startLoadsTheStoredMailbox each open with a short code such as "J35:". Nothing in the test file explains these codes. The rest of each sentence already says what the test pins down: how describeError words a failure and the 240-character cut, multi-select surviving a refresh, and the start loading folders, messages, the newest draft and verdicts. So the code at the front adds nothing. I drop it and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise alone.

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed. The same labels probably appear in other test files or comments elsewhere in the project, and those need the same cleanup for consistency. I'll search for the pattern across the project rather than assume these three comments are the only ones.